Every time someone taps the login button in the comment screen's login dialog, a fresh broadcast receiver for the login result is registered on the activity, and none is ever unregistered. Repeated taps (retries after a wrong password, say) pile up receivers that each react to later login broadcasts. They also outlive the fragment, which leaks it and risks callbacks into a dead screen. Each fragment should listen for login results through at most one receiver, and that listening should stop when the fragment goes away. The same problem appears in the other screens that offer this login dialog.

Right now the login click handler builds a local LoginReceiver, an IntentFilter for "LOGIN_ACTION", and calls activity.registerReceiver on every tap. The reference is a local variable, so nothing can unregister it later. Each tap adds another live receiver holding the fragment. The loggedIn flag in the receiver hides part of this: once a result is handled, later broadcasts are ignored. But a failure clears it again, so retries still work. That means N receivers can each run the result handling for a single broadcast until one succeeds. The leak itself remains either way.

I'll promote the receiver to a field and register it only when that field is null. I'll also store the activity it was registered on, because onDestroy needs to unregister on that same object, and getActivity() may already be null or different by then. Unregistering once in onDestroy matches the lifetime of a single registration. Registering in onResume and unregistering in onPause would be the other obvious pattern, but it could drop a result that arrives while the fragment is paused. Registering lazily on the first tap also keeps fragments where nobody logs in from registering anything. The comment in the result handler about extra registered receivers needs trimming, since there will only be one.

The same edit applies to the details and conversation fragments and the event activity, which repeat the pattern. The conversation fragment already has an onDestroy to extend. A test should tap login several times, send one LOGIN_ACTION broadcast and check that it is handled once. It should then destroy the fragment and confirm that unregistering doesn't throw and that no receiver remains. Destroying a fragment that never logged in must not try to unregister anything.